The config model classes rely on helpers whose names, such as k_2 and b_2 from the cc and h6 packages, say nothing about their purpose. That makes the JSON field mappings, constructor null checks and equals logic hard to read and review. Other code and tools also cannot tell that these are the standard Gson key annotation and the Kotlin null and equality checks. AppConfig and its sibling models should use the well-known library types directly, and behave exactly as before: same JSON keys, same required-argument checks, same equality and same parcel layout.

AppConfig is a Parcelable holding fourteen fields. Each field carries an annotation named b_2 from h6, and its value is a JSON key such as "acl", "acl_with_grow_level", "systime", "sys_time" and "teen_mode". The constructor calls k_2.f on shop, announcements, notifyConf, aclInfo and aclLevelInfo along with the parameter name. writeToParcel calls the same helper on the parcel with "out", and the creator calls it on the incoming parcel with "parcel". equals chains k_2.a over every reference field and compares serverTime with != because it is a primitive. From this usage, b_2 is probably Gson's field-name annotation, f a non-null parameter check and a a null-tolerant equality. The names are unclear, and that is the whole problem. Nothing in the class says so, and a reader has to chase the helpers to be sure.

The fix is to name things for what they are. SerializedName from com.google.gson.annotations takes the place of b_2, and Intrinsics from kotlin.jvm.internal takes the place of k_2, with f becoming checkNotNullParameter and a becoming areEqual. Every annotation value stays exactly as it is. The constructor still checks the same five parameters with the same name strings, so a null shop still fails in the same place with the same parameter name. equals keeps its field order and its primitive comparison of serverTime, which the comment ties to hashCode.

I could write local helpers instead, such as an Objects.equals call or a hand-written null check. That would drift from the sibling models, though. AliyunMobile, Agora, Announcements, UserInfoPageResp and AttributionTokenResp all move to the same pair of types, and mixing styles would make future reviews harder. Intrinsics.checkNotNullParameter also keeps the exception type and message shape that Kotlin callers probably expect, while a plain Objects.requireNonNull might not.

The parcel layout must not move at all. writeToParcel writes shop first and then the optional fields behind 0/1 presence flags, and createFromParcel reads them in the same sequence. teenagerMode starts as null and is assigned only when its flag is nonzero. I am only renaming the guard at the top of each method, so the order and the flags stay as they are. The nullable Integer sysTime still travels behind its flag, separate from the primitive serverTime. The androidx.activity.e_2 import is left alone here. Its role is unclear, and it needs its own look before anyone touches it.

The same swap has to happen in every model that imports cc.k_2 or h6.b_2, including the ones in the api.user and attribution packages. I should search the whole project so that no file still depends on the old helpers. Once nothing references them, whether they can be dropped from the build is a separate question that still needs checking. The Gson and Kotlin stdlib dependencies must already be on the classpath, and I should confirm that. Keep rules for Gson must keep SerializedName-annotated fields, probably already true, but worth a look.

Tests should pin down four things. A JSON payload with "systime", "sys_time", "acl" and "acl_with_grow_level" must deserialize into the right fields. A constructor call with a null required argument must throw, naming that parameter. equals must return true for equal instances and false when any single field differs, including when one sysTime is null and the other is not. And a parcel round trip must preserve both null and present optional fields, with teenagerMode staying null when it was written as absent.